The client picker opened from a new sale loads its clients in pages, but nothing checks that scrolling to the bottom of the list brings in the rest. A salesperson with a large client base could be stuck with only the first page and never reach some customers. I want a test that seeds enough clients to fill more than one page, opens the picker from a sale, and confirms the first page alone is shown. Once the list is scrolled to its last row and comes to rest, every remaining client should appear.

The client list reached from a sale's client field seems to show a fixed first page. With 200 extra clients on top of the seeded data, I expect it to hold 200 rows. The next page should load when the user scrolls to the end and the scroll settles. That path has no coverage today, so a break in the scroll listener or the paging query would go unnoticed. I count 203 rows in total, which implies the usual seeded data adds 3 clients. I should confirm that against startMainWithData rather than assume it.

Robolectric does not lay out or scroll a ListView the way a device does. Calling setSelection(199) moves the selection but probably never fires onScrollStateChanged. Faking touch-driven flings is brittle in this environment. So after setSelection and idle(), I read the list's mOnScrollListener field with ReflectionHelpers and call it directly with SCROLL_STATE_IDLE. That is the same event the activity reacts to when a real scroll stops, and the listener should see the last visible position at the end of the data. The next page may load off the main thread, so I use waitFor(rows(list, 203)) rather than checking the count straight away.

The test needs to pin down two things. The first page holds 200 rows, not everything. After the idle scroll event at the bottom, the count reaches exactly 203, so no rows are duplicated and none are missing. I save the clients with distinct codes and names so none of them collide with the seeded ones. The test needs imports for AbsListView, Client and ReflectionHelpers. It reuses the existing helpers for opening the sale module and finding the client list, and starts ClientActivity directly from the next started activity's intent.